The player callback overrides in CreateAndExportVideoActivity use throwaway parameter names such as i, b, z, m and obj. They say nothing about what the player passes in: a repeat mode, a loading flag, a playback state, playback parameters, a timeline manifest or a change reason. This makes the listener code harder to read and to extend safely. The callbacks should carry names that match the meaning of each argument, using the same naming as the other video activities. Behaviour must not change: each override still just forwards to the default listener implementation.

In CreateAndExportVideoActivity, the Player.EventListener overrides onRepeatModeChanged, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onShuffleModeEnabledChanged, onLoadingChanged and onPlayerStateChanged each delegate straight to Player.EventListener.super with the same arguments. Their parameters are named i, m, obj, b and z, or in onTracksChanged, trackGroupArray. Nothing is computed here. The problem is readability: onPlayerStateChanged(boolean z, int i) does not say which value is playWhenReady and which is playbackState. Anyone who later adds logic to these hooks could easily mix them up.

I'm renaming each parameter to the name that describes the callback's meaning: repeatMode, playbackParameters, manifest and reason, trackGroups, shuffleModeEnabled, isLoading, and playWhenReady with playbackState. I use the same names in PreviewTrendingVideoActivity and PreviewMergedVideoActivty, so all three listeners read alike. Those two files also get error for onPlayerError. This file's onPlayerError, if it has one, still needs a look. I'm keeping the method bodies as plain pass-throughs. I could drop these overrides entirely, since they only call the default. But keeping them leaves obvious places to add behaviour later, and it keeps this a pure rename with no risk of changing which methods the class overrides.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The only real risk is a rename that misses a use inside the body. Each body here is a single forwarding call, so I update that call together with the signature and check that it compiles. The order of arguments passed to super must stay exactly as it was, especially the boolean/int pair in onPlayerStateChanged. No behavioural test is needed beyond a build and a quick playback smoke check. A compile confirms the overrides still match the interface, and playback in this activity should behave as before.